The team contribution screen doesn't build. Its page request calls a data-source method under an outdated name, and the first-page result is handed to a stray package-level `R(...)` call instead of the screen's list adapter. The page must compile, load and show the first page of team recharge details.

Right now `TotalTeamContributionActivity` builds a paged request with `PageSize`, `StartIndex` and `Timestamp`. It then calls `networkDataSource.userTeamRechargeDetails`, which no longer matches the data source's naming. Screens like `MemberSystemActivity` and `CoinRecordActivity` move to get-prefixed names such as `getMemberLevel` and `getCoinRecords`, so the matching name here is probably `getUserTeamRechargeDetails`. The success path is also broken. When `pageIndex == 1` and `resp.Data` is not empty, it calls `com.bratavik.philippines.R(resp.Data)`. That passes the list to the resource class path rather than to anything that shows it.

The fix is to rename the call and send the data to `adapter.R(resp.Data)`, the same way the sibling screens hand data to their own adapters. The odd `R` name on the adapter is unclear, but it matches those other screens, so I keep it. The empty case, which shows `imgNoData`, stays as it is. I still need to check the pages after the first and confirm that the data source really exposes `getUserTeamRechargeDetails`. A test should check that the first page fills the adapter and hides the no-data image.